On the overtime settings screen, opening the salary deduction settings and then picking an item such as sick leave (病假) opens that item's edit page. If the system then builds the screen again, for example after the phone is turned, the edit page comes back without its item: the sick-leave title and the type-specific rows are gone. The page should come back showing the same item it showed before, with the same title. A test on the opening screens should pin this down.

Today EditDeductSalaryFragment.newInstance stores the DeductSalaryItem and its type only in fields. When the activity is built again, the system makes the fragment anew through its empty constructor. mCurrentDeductDalaryItem is then null and mCurrentType stays -1. As the field comment says, -1 matches no type in initView, so nothing type-specific is hidden or relabelled. The title the user had seen is probably lost too. The callback has the same problem, but it lives in the activity.

The fix is to also put the item in the arguments Bundle under "item", since the system restores arguments with the fragment. Then, in onCreate, if the field is still null, I read the item back from the arguments and take mCurrentType from it. This follows the usual fragment pattern, and it avoids making the activity push the item back in after it is rebuilt. It does need DeductSalaryItem to be Serializable, which still needs a look. The callback stays field-only, so after a rebuild it may be null. I should check how it is used and leave it as it is for now. The two Javadoc comments need to say that the item is now kept in the arguments.

For the test, I use Robolectric's ActivityController on RecordOvertimeSettingActivity. I tap deduct_salarysetting_layout, wait for the first row of recyclerView, and tap the row at index 2, which is 病假. Then I call recreate(), idle, and assert that toolbar_content shows R.string.edit_sick. That pins the restored title, and through it the restored type.